The sort panel in the main fragment identifies sort methods by bare integers: 0, 1, 2 and 3, plus -1 for the default. These numbers appear in the selection observer, in the button click handler, in the analytics labels and in the preference written when sorting by distance. Nothing ties a number to its meaning, so the code is hard to read and easy to break if the values shift. The sort methods should be referred to by name everywhere they appear. Stored values and visible behaviour must not change.

Today the sort observer maps the stored preference to a button index. It selects button 0 for -1 and buttons 1 through 4 for the values 0 through 3. The click handler subtracts one from the button index. It treats a result of 1 as the distance request, which goes through requestSortByDistanceAction instead of selecting the button directly. The same result picks the analytics label: reputation, distance, female first or male first, with anything else falling to the reset label. The sortByDistance observer hard-codes Preference(0, 1). The same integer is spelled separately in four places, and only the comments tie it to its meaning.

I will use named SortMethod values (REPUTATION, DISTANCE, FEMALE, MALE) in place of the bare integers, at every site in this file. They must keep the existing numeric values, 0 to 3 in that order. Otherwise stored preferences from earlier installs would map to the wrong buttons, and the button-index-minus-one relationship in the click handler would break. The Kotlin `when` branches will still work, because the branches compare as constants against an Int. If SortMethod is not already defined, it needs to be created with those values. Default stays as -1 in this file, and the comment about index 0 storing -1 remains accurate. A typed enum would be stricter, but it would need conversions at the preference boundary, so plain int constants fit better. Similar cleanups go on elsewhere, such as the relationship constants in the user info screen.

A test should check that each SortMethod constant equals its old literal. It should check that a stored -1 selects the first button and stored values 0 to 3 select buttons 1 to 4. The distance click should still raise the request and end up storing 1.